When a fragment extends an intermediate subclass of AppFragment instead of AppFragment itself, opening it crashes in onViewCreated. The ViewModel type lookup assumes the direct superclass carries the type argument. Base fragments should be subclassable, so the ViewModel should resolve through any depth of inheritance.

In onViewCreated, the code casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0] as the ViewModel class. That only works when the concrete fragment's direct superclass is declared with SomeVM as its first type argument. If a fragment extends a shared base like BaseListFragment<SomeVM>, which itself extends AppFragment<SomeVM>, the direct superclass may still be parameterized. But a plain subclass of that concrete fragment has a genericSuperclass that is a raw Class, and the cast throws ClassCastException.

My fix is to walk up genericSuperclass, casting each non-parameterized step to Class<*>, until I reach the first ParameterizedType. Then I use its first type argument with ViewModelProvider. One caveat: the first parameterized ancestor must have the concrete VM as argument 0. If an intermediate class passes a type variable, the cast to Class<VM> still fails, and that is probably acceptable. A test should open a fragment two levels below a parameterized ancestor and check that the right ViewModel is created.